The delete-confirmation dialog in the plant collection screen sets its Delete and Cancel buttons by casting the dialog's internal parameter object and writing its fields directly. Button setup should go through the builder's own API, so it keeps working now that the dialog no longer uses that parameter type.

Today the click handler builds a CollectionPlantDialog and sets its title through the builder. For the buttons it does something different. It casts collectionPlantDialog.params to DialogParams and writes positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener by hand. That only works while the dialog extends the old builder type and exposes a params field of that shape. CollectionPlantDialog now extends AlertDialog.Builder and reads its context with getContext() instead of the DialogParams cast. So the cast here is the leftover dependency on the old type, and it probably no longer compiles.

The natural fix is the standard setPositiveButton and setNegativeButton calls on the builder. They take the same text and listener pairs, so PlantDialogClickListener(1, activity) still handles Delete. NoOpDialogListener still makes Cancel just dismiss. After that, the alert.DialogParams import can go. Other places that reach into params still need a look. A test should check that the shown dialog has Delete and Cancel labels, that Delete calls the plant listener, and that Cancel only closes the dialog.